In the line condition editor, when a condition is flagged as default, setting or re-parsing its expression into the simple form brings up the simple condition editor anyway. This hides the default-state view. The editor should keep the default presentation while the default flag is on, and still show the simple editor when the flag is off and the simple form applies.

Right now `updateExpression` calls `rootLayout.setShowControl(simpleConditionLineEditor)` and makes it visible whenever the expression parses into the simple form, whatever `isDefault` is. `updateRootControl`, in its non-default branch, only switches to `advancedConditionLineEditor` when `tryUseSimple` is false. Otherwise it leaves the control alone, because it relies on `updateExpression` having already shown the simple form. So the choice of control is split between two places, and the one in `updateExpression` ignores the default flag. That is why a default condition ends up showing the simple editor.

I'm putting the guard on `!isDefault` around the show call in `updateExpression`. I'm also making `updateRootControl` show and reveal `simpleConditionLineEditor` itself when `tryUseSimple` is true, so toggling the default flag off restores the simple view without depending on an earlier `updateExpression` call. The Javadoc needs to say this too. A test should check three cases. With the default flag on, a simple expression leaves the default view in place. Turning the flag off with a simple expression shows the simple editor. Turning it off with a complex expression shows the advanced editor.